In the MTN charge purchase list, a row whose display amount is 0 shows stale amount and charge-type text from whichever row its recycled view holder displayed before. These rows should show no amount or type text at all. Wrong prices and labels on purchase options mislead users about what they are buying.

In onBindViewHolder, tvAmount and tvChargeType are only written when getDisplayAmount() is non-zero. In that case the amount gets the formatted Farsi price, and the charge type gets a label chosen by getChargeType(): one for type 0, one for type 1, and the PIN-code label for anything else. When the amount is 0, nothing touches either view. RecyclerView reuses holders, so a zero-amount row keeps whatever text was bound for an earlier position. The code's own comment describes exactly this behaviour.

The fix is an else branch that sets both views to an empty string. I am clearing the text rather than hiding the views, because hiding would mean restoring visibility in the non-zero path and could shift the row layout. I also update the comment to describe the new behaviour. The click listener on linerCharge is left unchanged. A test should bind a holder to a non-zero row, rebind the same holder to a zero-amount row, and check that both texts are empty.